The view wrapper classes, ActionMenuWrapper among them, override the standard B4A view methods such as Invalidate3, SetColorAnimated, SetVisibleAnimated, SetLayoutAnimated, SetLayout, the position and size setters, and the designer _initialize hook. Their parameters have placeholder names like i, i1, i2, b, l, w, h, o and s. Anyone reading these wrappers, or the documentation and IDE hints built from them, can't tell which argument is the duration, a color, or an edge. Every parameter should have a descriptive name, used the same way across all wrappers. Behaviour must not change.

Each of these overrides in ActionMenuWrapper only forwards its arguments to the same method on ViewWrapper. _initialize passes its string argument on to Initialize and ignores the object argument, which the existing comment says is unused. The only problem is naming. A reader sees SetLayoutAnimated(int i, int i1, int i2, int i3, int i4) and has to look at the superclass to learn the order. Generated docs and autocomplete probably show the same opaque names. Other wrappers have the same overrides with a slightly different scheme (l, w, h for the setters), so the codebase isn't even consistent about its bad names.

The fix is to rename the parameters in place to what the values mean. For Invalidate3 that is left, top, right and bottom. SetColorAnimated gets duration, fromColor and toColor. SetVisibleAnimated gets duration and visible. SetLayoutAnimated gets duration, left, top, width and height, and SetLayout gets left, top, width and height. The single setters take left, top, width or height. In _initialize the arguments become activityClass and eventName. I'm choosing the rename over removing the overrides, even though they look redundant, because they probably exist so the documentation tooling picks these members up for each wrapper. Dropping them could change what users see, and that needs a separate look. I keep the call order exactly as it is. Invalidate3 takes right and bottom while SetLayout takes width and height, and I name each one to match how the superclass method treats that position rather than copying one scheme everywhere. The final modifiers some wrappers use on parameters stay where they already are.

The same rename has to go into MaterialSeekBarWrapper, CheckBoxWrapper, MaterialButtonWrapper, MaterialEditTextWrapper and any other wrapper with these overrides, using identical names so the API reads the same everywhere. Nothing outside these classes can depend on Java parameter names, so no callers change. Anything that extracts names for documentation will produce the new ones, and that output should be regenerated.

Because behaviour stays the same, the test to pin down is that the projects still compile and that the forwarding is unchanged. A call to SetLayout(1, 2, 3, 4) should still reach the superclass as 1, 2, 3, 4 in the same order. An accidental swap while renaming is the one real risk.